The novice tutorial popup and many other popups size themselves through a utility class and methods with unclear names (`b_2.s`, `b_2.q`), so nobody can tell which dimension is meant. The sizing calls should use clearly named width and height helpers, and popup sizes must stay as they are.

`NoviceTutorial2Popup` is a `FullScreenPopupView` whose `getMaxWidth` returns `b_2.s(context)` and whose `getMaxHeight` returns `b_2.q(context)`, each times 1f and converted to Int. The 1f factor changes nothing beyond the conversion. Nothing in those names says that `s` is app width and `q` is screen height. Readers only learn it from the method they sit in. Some tutorial popups already call the same short names through `XPopupUtils` instead of `b_2`, so the codebase uses two spellings for one thing.

I am moving every call site to `XPopupUtils.getAppWidth` and `XPopupUtils.getScreenHeight`. Renaming only this file would leave the mix in place, so the other popups change too. That includes the centre and part-shadow popups with their 0.76, 0.8, 0.9 and 1.0 factors, and the comments that mention the old names. I still need to confirm that the new helpers return exactly what `s` and `q` returned. Tests should pin the max width and height of a few popups to their unchanged values.